In a pocket's settings, the edit screen for name and look should let the user pick a new icon. They tap the pocket's icon, choose from the icons the server offers, and save. Today there is no end-to-end check that this works, and tapping the icon on that edit screen may not even open the selection. We want the flow to work all the way through. The icon the user picks must be the one the server stores, and the pocket's name must not change. The icons come from the server, so a break here would go unnoticed without a test against the fake bank.

The account products job test already drives pocket flows against the fake bank: creation, customization, settings, card assignment. For the change-customization screen, the existing tests only cover the name and colour path. The shared base customization fragment toggles the colour chips when the pocket item is tapped, but I see no click handling on `pocketIcon` itself. So on the change screen, the icon selection is probably unreachable by tapping the icon. That is the gap on the app side, and I need to check it before relying on the test.

I'll wire a click listener on `binding.pocketIcon` in the base fragment and route it into the view model's `onPocketNameChanged` with the name input's text. The listener goes in the base class and not in the change fragment, so creation and change behave alike. I have to make sure the view model call I route to really leads to `PocketIconSelectionChangeFragment` from the change flow. The test will confirm that, because it waits for that screen after tapping the icon.

The test reuses the established pattern. It takes the first pocket from `bank.state` under its lock, logs in, and opens `/pockets/details/<accountNumber>` by push. It then goes to settings and retries clicking the edit subtitle until `PocketChangeCustomizationFragment` appears. Before touching the icon it waits until `pocketNameInput` shows the pocket's name, so the screen is fully loaded. After that it clicks `R.id.pocketIcon` until the icon selection screen is showing. The selection grid is Compose, so I can't use view ids there. Instead I'll use the `elements()` helper from the investment offering test utilities, hence the new import. I'll find the node with `SemanticsProperties.CollectionInfo` and take its children that have an `OnClick` action.

There are edge cases. The grid fills from the server, so I wait up to 30 seconds until exactly 9 clickable icons exist, and the failure message reports the icon count and the visible texts. The server's categories come in the order Reisen, Zuhause, Sparen, which puts the house at index 3. Picking the fourth icon and expecting "house" therefore pins down both that the server's icons are shown and that they stay in category order. I invoke the semantics click action directly instead of tapping coordinates.

Back on the change screen, I click `nextButton` until the server-side `pocket.icon` equals "house". This reads the fake bank's state, not the UI, so it proves the choice was sent and stored. I also assert that `pocket.name` is unchanged, since saving only the icon must not clobber or blank the name, and I expect the app to return to `PocketSettingsFragment`. Beyond the listener and the test, I need the `PocketIconSelectionChangeFragment` import. I also need to confirm that the fake bank serves those nine icons and updates a pocket's icon when it is changed.